The companion row view holder, like several other row binders, looks up its child views through an unclear helper, sd.a_2.l. Other binders use their own local finders, such as ViewFinder.findChildView and ViewBindingUtils.findChildViewById. The lookup behaviour should be the same everywhere and readable. All these binders should resolve children with the standard AndroidX view-binding lookup. Missing-view reporting, the casts and the root-layout requirement should stay exactly as they are, so that only the lookup call changes.

Today CompanionViewHolder resolves seven children by calling sd.a_2.l(id, view). Five of them are cast to CircleImageView or TextView or ImageView. The two follow indicators, ic_follow_bg and ic_follow_border, are left as plain views because only their visibility changes. Each lookup falls back to missingView(id) when it returns null, and that throws a NullPointerException naming the resource. After the lookups, the root is cast to ConstraintLayout. The problem is not wrong behaviour. The lookup routine is unclear, and the project spreads the same job across several helpers.

I want to use androidx.viewbinding.ViewBindings.findChildViewById in every binder. It is the library's own child-view lookup. Keeping one local helper and pointing everything at it would still leave an in-house routine to maintain. The call takes the view first and the id second, so I must swap the arguments and not just rename the call. I pass android.view.View as the type argument and keep the existing nullable casts. That way a wrong type still gives a ClassCastException, and a null still reaches the ?: missingView path. I use the fully qualified name here because this file probably has no import for it yet.

The same swap goes into HouseholdMemberViewHolder, BuyViewHolder, SendViewHolder, RecordViewHolder and StickersListBindingInflater. The last two also drop their ViewFinder and ViewBindingUtils imports. Any other callers of the old helpers still need a look. Tests should check three things. A complete layout binds. A missing child names the first absent id. A non-ConstraintLayout root still throws ClassCastException.